JSON handling in the term utilities, and in several other classes, goes through a helper class, `f_2`, whose methods `r` and `h` have unclear names. Nobody reading this code can easily tell what it does. We want these places to use the standard Gson API directly, so serialization is readable and consistent across the app. Saved values must keep loading as before, for example the stored timetable tab index and the crash-report keys.

Today `TermUtils` builds a `new f_2()` in three kinds of places. `loadTimetable` parses the stored string into a `TabIndex` with `h`. `saveTimetable` serializes a `TabIndex(version, tabIndex)` with `r` and writes it under `AuthenticatorService.statsLvTabKey`. Two Crashlytics custom keys, "termgroups" and "terms", are filled with `r` output. Judging by how it is called, `r` looks like to-JSON and `h` like from-JSON. I still want to confirm that `f_2` behaves like plain Gson, probably with default settings. Otherwise values written by the old helper could fail to read back. Replacing it with `Gson.toJson`/`fromJson` keeps the calls one-to-one. I am not wrapping Gson in a new project helper, because that would just bring back an opaque indirection.

In `loadTimetable`, a malformed stored string makes `fromJson` throw. The existing `catch (Exception ignored)` should keep absorbing that the same way. The same swap has to happen wherever `f_2` is imported: the widget factory, the DAO, the adapter, the view holder, notification settings and the scan fragment. The import also has to go from every file, or the build breaks. The widget factory uses an `i` variant that takes a type token, and that needs a look to map onto the `Type` overload of `fromJson`. A test should check that a value written by `saveTimetable` comes back through `loadTimetable` with the same version and tab index. A JSON string produced under the old helper should also still parse into an equal `TabIndex`.